The generic flight search model is declared as `Search` with a nested `Leg`. The mapping code and the search result mapper refer to it as `SearchRequest`, with legs as `SearchRequest.Leg2`, so these references do not resolve and the flights module fails to build. The declarations need to carry the names the rest of the code uses.

Today this data class is declared as `Search`. It holds the passenger count, cabin class, payment methods, currency code, serialized filters, booking option filters and `legs: List<Leg>`, and `Leg` is nested inside it. The callers use other names. The location mapper imports `SearchRequest.Leg2.Location` and its `LocationType`, and `SearchResultMapper.mapToResult` takes a `SearchRequest`. Those lookups fail against the current names. The simplest fix is to rename the class and its nested leg so they match. Adding typealiases would keep two names alive for the same type, and editing every caller back to `Search` would touch more places for no gain. The leg's `origin` and `destination` stay typed as the nested `Location`, which the mapper now imports under `Leg2`.

The rename must leave behaviour alone. Field defaults, data-class equality and the documented rule that `legs` compare in order all stay as they are, with only the element type now `Leg2`. I still need to check the rest of the project for any leftover `Search(` constructor calls or `Search.Leg` references. There is probably little to unit-test here. The main check is that the module compiles. A small test could pin down that two `SearchRequest` instances with the same legs in a different order are not equal.